The typed number parser is called NumberParser2, a name that says nothing about what sets it apart. It should get a descriptive name, and the converter that shares its type list and delegates parsing to it should keep pointing at the same class.

NumberConverter currently takes its SUPPORTED_TYPES list directly from NumberParser2.SUPPORTED_TYPES. Its single-type constructor builds its parser with NumberParser2.of(type), paired with the null-to-null ObjectFormatter. The parser class is being renamed to TypedNumberParser. Its constructor, the static block that fills the parsers map, and the DebugLog.check message in of() all change to the new name with it. NumberConverter has to follow, or it stops compiling. I keep the reference to the shared list instead of copying it, so both classes still cover exactly the same boxed number classes. The Javadoc here names the parser as well, so it gets the new name too.

The behaviour itself doesn't change. NumberConverter still gets the cached per-class parser from of(), and formatting null still returns null. The rest of the project probably has other uses of NumberParser2 that still need a look, in code, comments and tests. A test should pin down that a converter for each supported type parses through the renamed parser. It should also check that both classes expose the same type list.